The binding classes for the account-creation screens have names like RegistrationFormBinding2 and RegistrationFormBinding3. These don't say which screen they belong to, so it is hard to tell which fragment uses which binding. The bindings should be named after the screens they serve, so this flow is readable and easier to maintain.

SecondStepFragment keeps its binding in two fields. One is bi, a lateinit property used from Kotlin. The other is binding3, a nullable @JvmField that the Java event handlers read. In setupViews it casts requireBinding() to RegistrationFormBinding2 and fills both fields. Several other classes name the same type: ClearFieldsAction, LeftSideTextCoroutine, AuthEventCoroutine, case 18 of ClickActionListener, and the concrete RegistrationEmailBinding, which extends it. The number suffix says nothing about the screen, and the sibling RegistrationFormBinding3 belongs to the first step. That makes the flow easy to misread.

I'm renaming the abstract binding to FragmentSecondStepCreatingAccountBinding and changing every reference in one go. The old class name no longer exists after the rename, so any reference I miss fails to compile. A plain textual rename is enough because field names and behaviour stay the same, including the submitButton-before-inputs order in the constructor. For the same reason I'm renaming the first-step and welcome bindings alongside it. Other usages may remain, so I still need to search the project and then build. A test that opens the second step and fires OnEmailChanged would confirm that the binding3 wiring still works.